The timeline adapter has names that don't say what they hold. The parser for a record's start timestamp is called dateParser2, which reads like a leftover duplicate. The child click handler copies groupPosition into a throwaway groupPos2 before using it. This is part of a wider readability pass over the usage and timeline screens. The goal is for a reader to understand these pieces at a glance, with no change in behaviour.

At present the adapter keeps several formatters as fields. One of them is dateParser2, a "yyyy-MM-dd HH:mm:ss" parser in Locale.US. The child view code uses it to parse record.startDate into a Date, which timeFormat then renders as "hh:mm a". The "2" suffix says nothing about its job; it only suggests that an earlier parser exists, and none does. I'll rename it startDateParser, since parsing the start date is its only use in this file, and update that one call site.

In the click handling, groupPos2 is an exact copy of groupPosition, and its only use is to look up the TimelineGroup whose date goes into the "dateStr" extra. I'll drop the local and index groups with groupPosition directly. That is only valid if groupPosition can be read from inside the handler, and the same block already reads groupPosition, so it can. Neither change touches the formats, the locale, the ParseException fallback that leaves strStartDate empty, or the intent extras.

The sibling classes get similar renames: textView1 becomes headerView, limitMap becomes accessCounts, prefs becomes appSeries, and a magic numeric 1 becomes DateFormat.LONG. This file already uses DateFormat.LONG. Since nothing behavioural changes, the test should be a plain regression check. A timeline child should still show its start time as "hh:mm a". Tapping a package row should still open the detail screen with the same packagename, packageFilter and dateStr values for the tapped group.